On the password login screen, tapping the agreement checkbox can leave the stored "agreed" flag out of step with what the checkbox displays. The flag should always match the checkbox's visible state after a tap, so the login flow sees the user's real choice.

The click listener on agreementCheckBox goes through _lambda$initView$2_aroundBody4. That method inverts isChecked and then calls setChecked with the new value. A CheckBox has probably already toggled itself by the time its click listener runs. The handler therefore works from its own copy of the state rather than from the widget. If the two ever diverge, through a restored state or another place that sets one but not the other, every tap keeps them apart. The comment about flipping both together hides this.

My fix is to read isChecked from binding.agreementCheckBox.isChecked() and treat the widget as the source of truth. I keep the setChecked call, which becomes a harmless reassertion. I don't toggle the field and skip the widget, because that still trusts a possibly stale field. The comment gets updated to match. A test should tap the checkbox from both starting states, including one where the field and widget disagree beforehand, and assert that the field equals the widget afterwards.